Reloading the view's column list always jumps the selection back to the first column, so anyone editing a column loses their place after every refresh. After a reload, the column that was selected before should still be selected, falling back to the first column only when nothing was selected.

Today `load` clears `m_columnInfos`, refills the list and, if the list is not empty, selects item 0, so whatever the user had picked is lost. I want to keep the existing fallback to the first item and then reselect the earlier column. So before clearing, I read `querySelectedIndex()`. If it is non-negative, I take the `IViewColumnInteraction` from the matching `ViewColumnInfo`. After refilling, I select item 0 as before and call `setSelectedColumn` if I captured a column. If the old column no longer exists, the first item simply stays selected.

The catch is that `setSelectedColumn` matches by reference (`==`). After a reload the interaction objects are probably new instances, so that match would fail. I switch it to compare `getName()` with `equals`. That assumes column names are unique and non-null, which I should check. A test should reload after selecting a non-first column and expect the same column, by name, to stay selected. It should also check that a renamed or removed column falls back to the first one.